The injection that lets players hit a living entity through a targeted block with no collision shape does not apply. Its method name and target descriptor use names that do not match the intermediary names used by the rest of this mixin. The feature should work again in the running game.

The swapHitResult injector points at "startAttack" and at HitResult.getType using Mojang-style class paths. Everything else in this mixin uses intermediary names: the shadowed field_1765 of type class_239, the calls to method_17783 and method_17784, and the enum class_239.class_240.field_1332. So the selector probably resolves against names that do not exist in the environment the mixin runs in. The injection then either fails or silently skips, and the swap to an entity behind a collision-less block never runs.

I will keep the injection point, INVOKE with Shift.BEFORE, and the handler body as they are. I only rewrite the method reference to method_1536 and the target to the intermediary descriptor of class_239.method_17783 returning class_239$class_240. I still need to confirm that method_1536 is the attack method and that it returns boolean, since the handler takes CallbackInfoReturnable<Boolean>. I also need to check that every getType invoke in it is one meant. A test should attack while aiming at a collision-less block with a living entity behind it, and check that the entity is hit.